TransactionManager sends its "notif-baru" broadcasts, for new transaction status and new chats, through a project-specific broadcast helper. The rest of the app is moving to the standard AndroidX local broadcast mechanism. These notifications should go through that same channel so the screens that listen for them keep getting them.

Right now TransactionManager builds a "notif-baru" Intent in two places. One carries the "notif-extra-transaction-status" extra and the other carries "notif-extra-new-chat", and the chat one is sent only when count[0] is above zero. Both go out through BroadcastManagerHelper.getInstance(context).sendBroadcast. Receivers such as TransferSaldoActivity and HomeFragment are being switched to register and unregister with LocalBroadcastManager, and the new notification dispatcher sends through it as well. If this class kept using the old helper, its broadcasts would probably never reach those receivers unless the helper wraps the same instance. I can't assume that, and mixing the two channels is fragile anyway.

The fix is to swap the import and both call sites for LocalBroadcastManager.getInstance(context). The action names, the extras and the count[0] > 0 condition stay exactly as they are. I still need to search for any other users of BroadcastManagerHelper before the helper can go. A test should check that a receiver registered through LocalBroadcastManager for "notif-baru" gets each extra, and that no chat broadcast goes out when the count is zero.